The canvas and label code does not build right now. LabelItem and the other canvas items call names on their base class and on the Labelled interface that no longer match what those types declare. I want every label and handle item to use one consistent set of names, so the project compiles again and labels draw, underline problems and report their bounds as before.

LabelItem casts `item` to Labelled and then calls getText() and usesSansFont(). The Labelled interface, though, still declares getLabel, getItems, isActive and isFixed. LabelText implements the interface's names, isFixed among them, while LabelledElement implements its own, different ones: getDisplayName, getShiftedProblems and isFlagged. LabelItem also relies on `item`, getDrawColor, `bounds` and isDeletable from CanvasItem, and those base-class names are probably changing alongside this, to `model`, chooseColor, `cachedBounds` and isResizable. I will settle on the names LabelItem already reads from the label: getText, getProblems, hasProblems and usesSansFont. I will move the interface and both implementations to those names and point LabelItem and PointHandle at the new base-class members. Renaming the callers back to the old interface names would leave three vocabularies in play, so I am not doing that.

The override that returns false changes from isDeletable to isResizable. That is a different question, so CanvasItem still needs a look to confirm isDeletable is really gone and that no label becomes deletable by default. The problem-underlining call in draw probably also has to use getProblems and hasProblems. A test should build a LabelItem over a LabelText and check several things: it draws in the label's color, `cachedBounds` is filled after draw, and the item stays movable and selectable but not resizable.